The sales-group helper hardcodes the operator group type as the literal "XSZ". That duplicates a value the shared base-data enum already defines for sales groups. We want the helper to take the sales-group type from that one shared definition, so the filter and the public getter always match the platform's own value and never drift apart.

Right now OperGrpHelper keeps a private constant SALES_GROUP set to "XSZ". It uses it in two places. getOperatorGroupType returns it, and groupIds uses it in the QFilter on "operatorgrouptype" when loading enabled bd_operatorgroup records for an org from cache. The base-data module already has OperatorGrpTypeEnum, and its SALESGRP entry represents the sales group type. I'll import that enum and return OperatorGrpTypeEnum.SALESGRP.getValue() in both places, then delete the private constant. Keeping the constant but initialising it from the enum would also work. Calling the enum directly is simpler, though, and it matches how EnableStatusEnum is already used in the same filter.

One thing to check is that SALESGRP.getValue() really is "XSZ". If it isn't, the filter would match different groups and the salesperson lookups would change. The other edits in this batch, such as sharing setIfEmpty and the view-type helper, are separate cleanups. A test should pin getOperatorGroupType to the enum's value and confirm that groupIds still returns only enabled sales groups for the org.